Signed-in users have no way to change their shop account password from the app. The account repository covers only the pre-sign-in calls: account-exists checks, password reminders and registrations. A change-password screen is being built, and it needs a way to send the current and new password to the shop. The session must then pick up the credentials the shop returns, so the user stays signed in under the new password.

Today AccountRepository wraps the shop account calls the login form makes before anyone is signed in. Each of them goes through the service, and the registrations turn the shop's answer into a SignInResult with mapSignIn. The shop's password change answers with fresh session credentials, the same kind of answer a registration gets. So I want a changePassword(currentPassword, newPassword) that takes domain Password values, builds an APIPasswordChangeRequest from their raw values, and maps the reply through the same mapSignIn. That way the caller gets a SignInResult, and the new ChangePasswordViewModel can hand any SignInSuccess tokens to SessionStateChanger.startSession. The repository stays free of session concerns, just as the registrations leave starting the session to their callers. The class doc needs one more sentence, since this call is made after sign-in.

The service interface behind the service property still needs a changePassword endpoint taking the request body, and APIPasswordChangeRequest has to exist in the domain module. Probably a non-success SignInResult can come back, and the view model only starts a session on SignInSuccess. A test should check that the request carries the current and new values in that order, and that the reply is mapped to a SignInResult carrying the new tokens.